In the citizen order add screen, the private helper that opens the time picker is named showTimeDialg, which is a misspelling. Its two callers in the click handler and a comment in the start/end time validation also use that name. The helper should be called by its correct spelling everywhere so the code reads cleanly and searches for "dialog" find it. Behaviour must not change.

The click handler in CitizenOrderAddActivity calls showTimeDialg(startTimeTv) for the start-time view and showTimeDialg(endTimeTv) for the end-time view. The method builds a new TimePickerBuilder into pvTime on every tap. A comment in the submit validation also names showTimeDialg, because it explains that both times use the "yyyy-MM-dd HH:mm" pattern. That pattern is why taking the first 10 characters yields the date, which the cross-day check relies on. I'm renaming the method to showTimeDialog and updating both call sites and that comment in the same edit, so the comment doesn't point to a name that no longer exists.

The method is private, so its only references should be in this class. That means nothing outside the file should break, but I'll still search the project to be sure. I'm not changing the signature, the final TextView parameter, or the body, and the picker setup and callback stay as they are. A related cleanup in ActivityPunchActivity renames unclear locals such as tmmap, file1 and message1. It is the same kind of readability work with no change in behaviour. Nothing new needs a test. The existing behaviour is enough check: tapping either time field still opens the picker and fills in the matching TextView, and a start and end time on different days still shows the cross-day toast.